In the change-password flow, going Back from the pay password form to the SMS verification step and requesting a code again leaves the "get code" button on screen disabled. It should count down and become tappable again. Also, a late response to the form just left should not pop a loading dialog.

Right now InputVerificationFragment creates mCountDownTextTimer lazily in startSendMsg and reuses it on every later send. The timer is bound to the mViewBinding.tvGetCode it was created with. When the user goes Back to this step, the fragment's view is probably recreated, but the field still holds the old timer tied to the previous, now detached tvGetCode. The new button is disabled and nothing ever re-enables it. I'll override onDestroyView to cancel the timer and set it to null, so the next send builds a timer for the current view. Cancelling also stops a countdown that is still ticking on a dead view. Rebinding the timer to a new view would be another option, but dropping it follows the view lifecycle more cleanly.

Separately, CommonFragment's dialog guard checks isDetached(), which stays false for a fragment that has been removed. So it should check !isAdded() instead. The test goes Back from the form, calls startProgressDialog on the old fragment and asserts no new dialog appears. It then taps tvGetCode, checks the button is disabled, advances the clock 61 seconds and checks it is enabled again.